The activity results for photo cropping are matched against bare numbers: 69 for the crop request and 96 for a crop error. They should be matched against the crop library's own named values, so the code reads clearly and stays tied to the library if those values change.

Right now onActivityResult in ChoosePhotoActivity treats request code 69 as a finished UCrop crop. On RESULT_OK it builds a DrawPhoto from cameraUri, which is where the crop output went. Separately, it treats a resultCode of 96 as a crop failure and logs the message from UCrop.getError(data). These numbers probably match UCrop's REQUEST_CROP and RESULT_ERROR. Spelling them out hides that link and keeps the literals in step with the library only by luck. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. UCrop is already used here, so the names read naturally and no new import seems needed.

The same literals appear in ChooseBackgroundActivity, and StudentInforNewActivity has picker literals (2 and 188) that map to PictureConfig values, so I'll change those together. One edge case: the error branch here calls getMessage on cropError without a null check, unlike the background activity. I'm keeping this change free of behaviour changes, so I'll leave that as it is. A test should confirm that a UCrop result with REQUEST_CROP and RESULT_OK still reaches the DrawPhoto path, and that RESULT_ERROR still gets logged.